The filter lookups for conversion rules have no test for the plainest case: a rule with no conditions at all. Such a rule should let every source bill through, whether the filters come from getAutoRuleFilters, getAvailableRuleFilters, or getConvertRuleFilters with that rule named. Today the unconditioned rule sits enabled in the shared fixture, where it can mask what the conditioned rules contribute. The case needs its own test, and the other tests should stay meaningful.

The shared setup in BotpFilterUtilsTest registers several rules against TGT. Its "plain" rule has no filter conditions and is enabled: its first flag is true, and that flag is false for the rule called "disabled". A rule that matches everything, present in every test, probably widens the combined filters the other tests check. An assertion about what "conditioned" or "second" admits then says little about those rules. I also have no dedicated check that an empty-condition rule produces a filter that really matches all bills, rather than null or an empty result.

I'll flip "plain" to disabled in the fixture, so the existing tests exercise only the conditioned rules. Then I'll add a focused test that re-registers "plain" as enabled and asserts that all three lookups match ALL. The lookups are auto filters and available filters over the two setup bills, and convert filters for a single selected row keyed on the first bill's primary key. I could delete "plain" from the fixture entirely, but re-registering it inside the test keeps the rule's definition visible right where it matters. I still need to confirm that the rule helper overwrites an existing rule of the same name rather than adding a duplicate. I also need to recheck whether any existing expectations, such as the "PO-0002"/"PO-0004" result, relied on "plain" being enabled. Whether the production code itself needs adjusting for the empty-condition case also still needs a look.